The navigation drawer rebuilds its entries on every notification that reaches its display-state callback, including ones unrelated to the menu. This causes needless refresh work and possible flicker. The drawer should refresh only for events that can actually change what it displays.

Right now onDisplayStateChanged ignores the type argument, and its comment says outright that each observed notification changes the drawer's entries. So every event delivered to this handler calls navAdapter.refreshEntries(), whatever it means. The handler is probably subscribed to more events than affect the menu, or will be. To fix that, I check the type against the events that do matter: NAV_MENU_CHANGED, DISPLAY_STATE_CHANGED and USER_CHANGED from NotificationCenter, plus INVENTORY_CHANGED, DELIVERY_ALLOWED_CHANGED, WAITER_MODE_CHANGED and EGAIS_ENABLED_CHANGED from Notifications. The existing null check on navAdapter stays inside that branch.

I could narrow the subscriptions where the observer is registered instead. But filtering here keeps the intent next to the refresh call and guards against registrations added later. The Notifications constants need to exist with those names, so I should check that and confirm nothing else relies on refreshes for other types. A test should fire one listed type and one unlisted type, then assert that refreshEntries runs only for the listed one. It should also check that a null adapter causes no crash.